The static field that caches the date key for the current-day step record in AppConfig is named exit_date. That name suggests an exit time and hides the field's real job, which is to hold the date key of the cached record. It should get a name that says what it holds. Behaviour stays exactly as it is now.

Today getCurStepData keeps a static StepData and a static string, exit_date. If either is null, or the string no longer equals StepService.CURRENT_DATE, the method rebuilds the record. It first sets the string to the device date from DateUtilsBase.getCurrentDateSimple and loads the row for that date. If there is no row, it creates a new StepData stamped with that date. Then, when CURRENT_DATE is not empty, it overwrites the string with CURRENT_DATE so later calls reuse the object. So the field first serves as the lookup date and then as the cache key. Either way it is the cached date, and "exit" describes neither use.

I'll rename it to cachedDate everywhere in this method and keep the logic untouched, including the mismatch between the device date used for lookup and CURRENT_DATE used as the key. That behaviour is outside this cleanup. The field is private, so nothing outside this class should reference it. The same kind of renaming of unclear locals is happening in other classes, and FragmentTwo's misspelled isRargetWarned becomes isTargetWarned. Existing behaviour tests on getCurStepData caching should pass unchanged.